The setup functions in the page and component classes name the current instance, the typed proxy and the render cache inconsistently. Some swap the meanings of `_ctx` and `__ctx` between files. All of them should use one naming, so the setup code reads the same everywhere and is easier to maintain.

In the select-organization page's setup, `_instance` holds the current instance, `__ins` holds the proxy cast to `GenPagesMainCommonSelectOrganizationIndex`, and `_cache` holds `_instance.renderCache`. Elsewhere, `__ins` is the instance itself. In some home components `_ctx` even means the render cache. This mismatch is the problem. Here `__ins` means something different, so anyone moving between files can misread which value is the proxy. I'll settle on `__ins` for `getCurrentInstance()!!`, `_ctx` for the typed proxy, and `_cache` for `renderCache`, and apply that across the sibling page and component setups too.

The risk is that later code in this setup still uses the old `__ins` as the proxy or references `_instance`. I need to look through the rest of the function and its render closures and update every use of the old names. Otherwise it will either fail to compile or quietly hit the instance instead of the proxy. A compile of the project, plus opening the page once to check that filtering and selection still render, should confirm this.